When loading the saved city list fails, the city manager quietly treats it as an empty list. Toggling a city's reminder, reordering cities or deleting a city then goes ahead on that empty data and can wipe or corrupt the user's saved cities. A failed load should leave the stored list as it is, and the operation should do nothing. A list that is truly empty should still behave as it does now.

Right now `read()` queries `CityDatabaseHelper` with the city list key and fills a local list from `onSuccess`. The `onFailed` callback is empty, so a failed load and an empty store look the same to callers: both return an empty `ArrayList`. `saveRemind`, `updateCityOrder` and `deleteCity` all start from `read()`. They then change or filter that list and probably pass the result to `write()`. After a failed load, that would save an empty list over the user's real one. That is the data loss to stop.

An `isEmpty()` check in the callers won't work, because zero saved cities is a valid state. Failure needs its own signal. The simplest one is for `read()` to return `null` on failure, with each of the three callers returning early when it sees `null`. Because the anonymous callback can only touch effectively final locals, I'll record the failure in a one-element boolean array that the callback sets. This assumes the callback runs synchronously inside `setCallback`. The current code already relies on that for `out`, but it probably deserves a look. If the helper were asynchronous, neither the list nor the flag would be filled in time. Any other callers of `read()` also need checking so none of them dereferences `null`. A test should force the query to fail and confirm that each of the three operations leaves the stored list unchanged. It should also confirm that a successful load of an empty list still lets the operations go ahead as before.